The room guard test currently stops once the guard dialog opens from the room's pendant and its first tab shows the occupying guard's uid. It never exercises what a viewer actually does in that dialog: switching to the fight tab, choosing a gift and attacking the guard. A regression in the fight flow would therefore go unnoticed. Extend the end-to-end test so that a viewer in a room opened from a feed can attack the room's guard with a rose. The test should confirm that the fake server actually wears down the guard's remaining strength.

Today theRoomsGuardPendantOpensTheGuardDialog opens a room with FeedsTestEnv.openRoom and taps the guard pendant on the PlayView. It then waits on the VirtualGuardTabLayout (R.id.e6f) until tabs load, and asserts that the first tab's occupyMessage.uid is "10002" before dismissing the dialog. The fight page is never touched, so the gift selection and the attack request to the server are untested. I want the same test to carry on from the open dialog into the fight, because the fight is the point of the dialog.

To reach the fight tab I walk tabs.getTabItems() and click the one whose item tabType is "fight". That avoids depending on tab order, which could change. The dialog keeps its pages in a map, pageViewsByType, and I pull the fight VirtualPKView from it by reflection through FeedsTestEnv.field. The test already uses that helper for the room's playView, so it fits. On that view I click virtual_pk_gift1, which I take to be the rose, and then virtual_pk_fight. The map cast is unchecked, so the test method gets @SuppressWarnings("unchecked").

For the outcome I check the server side, not some UI text. A UI label might update optimistically before the server agrees, while the server's state is what the attack is meant to change. I read env.server's data map, then its guards map, then the entry for anchor "10001" and its conNow value. I put that behind a small guardBlood helper that has its own suppression. The value may be stored as an int, a long or a string, so I compare through String.valueOf against "799". That figure assumes the fake server's seeded strength minus the rose's worth. I should confirm the seed is 800 and the rose costs 1 before relying on it.

The attack goes over the network asynchronously, so I use FeedsTestEnv.await instead of asserting right away, the same way the tab load is awaited. dialog.dismiss() stays as the last step. I also widen the class doc comment to say that on the fight tab the viewer attacks the guard with a gift. The test then pins down three things: the fight tab exists, the gift and fight buttons trigger a request, and the server decrements the guard's strength.